Many screen tests carry their own copy of the same lay-out routine: measure and lay out the view at a fixed size, idle the main looper, then measure and lay out again. The copies drift and clutter every test. One shared way to do this is wanted, so that all tests lay out identically.

In this test, `layout` takes the activity's decor view and measures it exactly at 480 by 3200, lays it out, idles the main looper through `shadowOf(Looper.getMainLooper())` so that posted work and answers land, then measures and lays out a second time so the new content shows. The same eight lines appear in many sibling tests, with only the view and the width and height changing. I want one static helper on `NewScreenTestBase`, `layOutWithAnswers(view, width, height)`, and each test calls it with its own sizes. It is static, so tests extending `ScreenTest` rather than `NewScreenTestBase` can call it as well.

The helper must keep the exact order: measure with EXACTLY specs, layout at (0, 0, width, height), idle, then repeat. Otherwise rows that bind after the idle will not appear. The `Looper` and `shadowOf` imports here are probably unused afterwards and should be checked. The existing tests, such as the membership-row tap, pin the behaviour, so they should pass unchanged.